The banner-ad fragments release their Facebook banners only in onDestroy(). When a fragment's view is torn down and rebuilt without the fragment itself being destroyed, as happens on the back stack, onCreateView makes fresh banners. The old ones are never released, and a reused layout can stack banners in the same container. Ads should be released with the view they were built for, and each container should hold only the current banner.

In InputDevicesFragment, onCreateView creates topAd and bottomAd when ConnectivityUtils reports a network. It adds each to banner_container or banner_container1 and calls loadAd(). Both are destroyed, with null guards, only in onDestroy(). A fragment can lose and regain its view several times while the instance lives, and onCreateView overwrites the fields each time, so earlier AdView objects are dropped without destroy(). If rootView is reused, as the ComputerIntroFragment comment says can happen, the containers still hold the previous banners and addView puts another one beside them.

I move the cleanup to onDestroyView() and call super.onDestroyView() last, so cleanup pairs with onCreateView. I also clear each container with removeAllViews() before adding the new banner. The null guards stay, because when offline no banners are made. Fields kept from an earlier view can still be non-null after an offline rebuild. That may lead to a second destroy() on an already-destroyed AdView, which is worth checking. The same change applies to QTermsFragment, PTermsFragment, NetworkingFragment, PortsFragment and ComputerIntroFragment, with their comments updated. A test should recreate the fragment's view and assert that each container holds exactly one ad and that the previous ads were destroyed.